The local names in the fetching service make the fetch and download code hard to follow. The parsed media object is called after its shortcode, one URL variable is misspelled, others mix naming styles, and the videos folder is held in a variable named for photos. A progress value that actually holds a byte count reads as a percentage, and a parameter that carries speed text is named for time left. I want these names to say what they hold, with comments kept in step, so the code can be maintained safely. Behaviour must not change at all.

The service does two jobs. It accepts a URL from a broadcast, checks it against the last URL stored under "path_key", and fetches the post JSON. Then a download thread writes the media either through a DocumentFile or a plain File and reports progress. The logic works, but the names in both parts mislead. In the parser, the object read from "shortcode_media" is called shortcode, though it is the whole media node. Next to it sit phototUrl, which is a typo; ProfilePic, which is capitalised like a type; and video_url, which is in snake case. In the receiver, pathfromClipBoard holds the last accepted path, not anything read from the clipboard.

The download thread is worse. percentaged holds the number of bytes written, and the percentage is only worked out from it later in the call to updateProgress. speedCheck is the byte count from the previous tick. updateProgress names its third parameter timeleft, yet callers pass the speed string ending in "/kbps", and it goes into setContentText. descriptorFile and aDocumentFile are the two possible save targets. aFolderPhotos is also used for the "videos" folder. In the parent-folder creation loops, dd, index and s say nothing about the path, the slash positions or the prefix.

I am renaming these rather than pulling the repeated folder-creation loop into a helper, even though the code suggests one. The two loops differ: the videos one starts at index 0 and the photos one at 1. Merging them would be a behaviour change, so it belongs in a separate step. Here I only choose clearer names: media, lastPath, photoUrl, profilePic, videoUrl, saveFile, saveDocument, saveFolder, dirPath, slashIndexes, parentPath, downloadedBytes, lastBytes and speedText. Members with unclear one-letter names, such as builder.c, e() and d(), stay as they are, because they are not locals I own.

Scope needs care. saveFolder is declared in both the video and the photo branch, as aFolderPhotos was, and each declaration stays inside its own block, so neither clashes. I need to confirm that media, prefs and the other new names do not shadow a field or another local in the enclosing thread or receiver class. The comment that says which of the two targets is non-null mentions both variables by name, so it must use the new names. Log tags, the "Not Video" marker, the preference keys and the broadcast actions keep their exact strings.

The related files get the same treatment. In DownloadService, r becomes record and in becomes broadcast. showProgress becomes showPaused, because it sets state 3, which the receiver shows as paused. The speedProg parameter becomes speedText. DownloadReceiver and RefreshUI rename their c parameter to context. Every caller of showProgress has to move to the new name, and I still need to search the project to make sure nothing else calls it.

Since nothing should change, the checks are about equivalence. The project must compile. Fetching a single-item post and a multi-item post should still store the same Post fields in the same order. Copying the same link twice should still fetch it only once. A download should still show the same progress percentage, size text and "/kbps" speed text. A connection that drops midway should still fail and delete the partial file.